The "noise controls with one earbud" setting still reads and writes its value through the old core manager's state object. Other settings probably already use the newer core service and its earbuds info. This controller should move to the same place, so the toggle shows and updates the device state that the rest of the app and the earbuds actually see.

Right now the controller's getData() logs and returns Application.coreManager.state.noiseControlsWithOneEarbud. The setter unboxes enabled, stores the boolean into coreManager.state, sends a SetBooleanCommand through coreManager.sendMessage, and then broadcasts the ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED intent. If any other part of the app now keeps earbud state on Application.coreService, the two copies drift apart. The toggle could then show a stale value, or the command could go through a manager that is no longer the live channel to the device.

I'll switch both paths to Application.coreService and its earBudsInfo field, typed as CoreService2, and replace the service.CoreManager import with it. I'm keeping the local variable name coreManager so the setter body stays almost unchanged. I'm pointing at the shared service object rather than caching a field in the controller, because the value has to stay shared device state. The null-enabled case still throws inside the try and is only logged, and the broadcast stays the same. I still need to check that CoreService2 exposes sendMessage with the same signature and that earBudsInfo is never null when this runs. A test should set the value through the controller, then check that getData() returns it, that coreService.earBudsInfo holds it, and that a SetBooleanCommand was sent.